The marketplace screens are stitched together from reward models that live in several unrelated packages (reward, rewards, marketplace, model), and each caller reaches into them differently: method-style accessors such as name(), type(), id() and the balance's amount(). The pieces no longer agree, so the market tab, its adapters, the view model and the repository don't line up on a single definition of a redeemable item or a redeem request. I want one shared model for the market's items and the redeem request, matching the reward-scheme API, used consistently so the market tab builds and behaves as before.

Right now MarketTabFragment imports MarketChildItem and RedeemRequest from a bare reward package, while the view model, repository, API service, group model and both adapters each pull the same-named types from rewards, marketplace or model. The fragment treats the child item as having accessor methods (type(), name(), description(), id()) and reads the balance through amount(). With the types scattered like this there is no single source of truth for what the API returns. I am settling them into the marketplace model package as plain Gson-annotated classes. MarketChildItem gets id, name, title, description, type, network and count. RedeemRequest gets itemId and phoneNumber, serialized as item_id and phone_number. The balance comes from the wallet's AccountBalance. I am not adding accessor wrappers to keep the old call shapes; I am moving every caller to property access.

In this fragment that means the balance label reads accountBalance and keeps the existing fallback to the zero string when it is empty. I should confirm that accountBalance on the wallet AccountBalance really is a non-null String, because ifEmpty depends on that. The reward dialog switches on childItem.type == "Data" exactly as before. The redeem call builds RedeemRequest from childItem.id and the number. The success dialog uses childItem.name.

Description is now nullable. In the voucher branch a null description just leaves the title empty. In the Data branch it goes into a format argument, so it needs a look. The success message still shows the raw input after the dial code, and I am leaving that as it is. The other callers, which are the repository, view model, API service, MarketGroupItem and the child and group adapters, all have to point at the same packages. A test should pin down that RedeemRequest serializes to item_id and phone_number, and that a "Data" item and a voucher item produce the right dialog title and hint.